Two helpers in GameCanvas have names that do not say what they do, and they confuse anyone reading the list and shop code. moveMatchingCards does not move anything. It rebuilds matchList with copies of the matching entries of an actor list and returns how many there are. copyUnitType is not about unit types. It copies the selected entry of any list window into a box's params. Both helpers should have names that match their behaviour, and every caller, comment and test should use those names. Nothing about what the game does should change.

moveMatchingCards(list, filter) resets matchList through newList and then walks actorList[list]. For each entry whose data equals filter, or for every entry when the filter is -1, it appends a copy at the tail and counts it, then returns that count. The source list is only read. Nothing is moved, and nothing is specific to cards. copyUnitType(from, to) takes from.cursor and writes its key, amount, data and data2 into to.params, with -1 and 0 when there is no cursor. The shop goods box, the buy box and a Widget popup use it for items, so "unit type" is simply misleading. The doc comments above both methods already describe what they really do, so only the names are wrong.

fillMatchList says the helper fills the shared matchList, which is what every caller reads afterwards through matchList.next, showList or the other addListPanel overload. copySelection says it copies the current selection of a list into another widget. I considered names that stress the filter, such as filterList. Those would hide the important side effect that the global matchList is rebuilt. I also considered merging the addListPanel overload into it, but that would mean more than a rename, so I am leaving the structure alone.

The callers in GameCanvas are the addListPanel overload, the inventory update and the use-item path (list 0), the list-6 window, updateMatching (list 12), updateRecipes (list 7), and the shop update (list 9). Each of them keeps the same arguments. Only the call target changes, including the places that assign the return value to w.count and w.visibleRows. The copyUnitType calls sit in the shop update, updateGoodsBox, the buy handler and the definition itself. The comments on drawGoodsBox and updateGoodsBox mention copyUnitType in parentheses, so they need the new name too, or they will point at nothing.

Other files call these statics as well. In Widget, buildMatchList and the recipe panel builder call moveMatchingCards with 12 and 7, and a popup builder calls copyUnitType. CoreTest asserts the return value of moveMatchingCards(0, 0). All of those have to switch in the same step, or the build breaks. I should also search for any other references, including reflective or string uses, though for static helpers like these that seems unlikely.

There are no new edge cases, because the method bodies stay exactly as they are. A null cursor still gives -1 and 0 in copySelection. A filter of -1 still matches everything. The returned count is still the number of copies. The only thing to watch for is a stray reference to an old name in a comment, like the two on the goods box, since the compiler will not catch those.

For testing, the existing CoreTest case already covers the behaviour that matters: fillMatchList(0, 0) returns 2 and leaves matchList.next with key 1. It only needs to call the new name. If I add anything, it would be a small check that copySelection on a widget with a null cursor sets params[0] to -1 and params[1] to 0, and copies key and amount from a real cursor. That would pin down the contract the new name promises.